The screen for connecting a Binance account has no factory entry in the view model registry, so it cannot be created with what it depends on. It needs to bind a third-party UID and read the wallet list, and it has to be constructible like the other screens.

The `ViewModels` object keeps a map from view model class to a lambda that builds it. Any view model that takes constructor arguments needs an entry there, and the doc comment says the rest are made another way. `ConnectBinanceViewModel` takes a `BindThirdUidUseCase` and a `WalletListUseCase`, so without an entry it probably cannot be created through the default path at all. I add an entry keyed on `ConnectBinanceViewModel::class.java` that builds the bind use case over a fresh `CollateralRepository()`, the same way the trade config entry does, and passes a new `WalletListUseCase()`. Neither dependency reads from `it.app`.

I still need to check that `BindThirdUidUseCase` in `domain.usecase` really takes a `CollateralRepository`, and that `WalletListUseCase` has a no-argument constructor. A test should ask the factory for `ConnectBinanceViewModel` and confirm it returns an instance and does not throw.